The share/study page's audio player misbehaves in several ways. If the recording fails to load, the page carries on as though it had loaded and tries to read a duration from a player that is not prepared. The time display ("00:00/xx:xx" and the running position) can come out offset on devices outside the UTC time zone. Leaving the page while a recording plays can crash the progress updater, and the player's resources are not freed. Playback and the page teardown should be reliable on any device.

At present, when `mPlayer.prepare()` throws an IOException, the code only prints the stack trace and then calls `getDuration()` and builds the time label anyway. I want it to tell the user that the recording failed to load and return early. The durations are formatted with `SimpleDateFormat("mm:ss")`, which treats the millisecond count as a date in the device's default time zone. That is fine for whole-hour offsets, but in half-hour zones the minutes come out shifted. Setting the formatter to UTC in both places where it is built, in the setup code and in the progress-update code, makes the output a true elapsed time. Keeping `SimpleDateFormat` is the smallest change. Recordings of an hour or more would still wrap, because the pattern has no hours, and I leave that alone.

In `onDestroy`, the player is reset and set to null before the timer is cancelled. The timer task reads `mPlayer` on its own thread, so a tick that falls between those two steps, or one already running, can hit a null player. I cancel the timer first. Inside the task I also copy `mPlayer` into a local and skip the tick when it is null, which covers a tick already in flight. The player is also never released. I add `release()` after `reset()` and keep setting the field to null, so the phone listener that outlives the page still returns early.

The progress-update code reads `mPlayer.getCurrentPosition()` directly. Whether `progressRunnable` can still run after destroy needs a look, but that is outside this change. A test should check three things: a label such as 05:30 renders the same in a UTC+5:30 zone, a failed prepare shows the toast without a crash, and destroying the page mid-playback does not throw from the timer thread.